The multi-prize unboxing animation (UnboxMultiScrollAnimationView) no longer builds. It still reaches for a logging class, a click helper and a coroutine dispatcher under names and packages the project no longer provides. It also treats the reel's prize item and the prize adapter through accessors that the current ScrollItem model and adapters do not offer. The sibling single-prize view and the prize adapters already use the shared logger and model. This view should build and behave the same way, so the multi-unbox screen works again: sounds play, prizes are revealed, and pause, skip and back respond.

Today the view logs through log.LogUtils and wires tvPause, tvSkip and backIcon with an extension called d from me.hgj.mvvmhelper.ext. It moves sound loading and playback off the main thread with withContext(i0_2.b()), where i0_2 comes from a package named v7. What i0_2.b() returns is unclear from the name alone. When a reel lands, the view marks the item with setRevealed(true), logs prize.getName(), and writes the result into the centre slot with prizeAdapter.setPrizeAt(center, prize).

The cause is that the model has moved. model.ScrollItem is now a Kotlin class with a var isRevealed and a read-only name property. Kotlin code cannot call the Java-style setRevealed or getName on those. PrizeAdapter and PrizePoolAdapter have switched to util.LogUtils and model.ScrollItem. UnboxScrollAnimationView now calls replaceItem on its pool adapter instead of setPrizeAt. HomePinupActivity and SuspendBar click through clickNoRepeat. The old imports in this view are left pointing at names the rest of the code has walked away from.

I could add small shims, such as a log.LogUtils forwarder or extension functions for setRevealed and setPrizeAt. That would keep a second vocabulary alive for one file. Instead I'll align with what the siblings already use: util.LogUtils, clickNoRepeat, property syntax on ScrollItem, and replaceItem on the adapter. For the dispatcher I'll use Dispatchers.IO directly rather than an unclear indirection. soundPool.load reads raw resources, which is blocking I/O, so IO is the fitting pool. The single-prize view already imports Dispatchers from kotlinx.

A few points need care. clickNoRepeat presumably debounces repeated taps. I should confirm that its interval is acceptable for tvPause, whose handler distinguishes a first tap (cancel the countdown) from a later one (set finishRequested). The lambda bodies stay as they are. replaceItem must do what setPrizeAt did, placing the prize at the given position. I still need to check whether it notifies the change itself, because the single-prize view relies on the item in that slot being the prize when the reel stops. prize.name is nullable, and inside the log template that only prints "null", which is harmless. The index math, pageIndex * 5 + offset for reveals and pageIndex * 5 + index for results, is unchanged.

Other files move with this one: the adapters' imports, the new model.ScrollItem, and the sibling view. A test should cover four things. Sounds load and play without touching the main thread. After each landing, the item at pageIndex * 5 + offset has isRevealed set to true. The centre slot holds resultList[pageIndex * 5 + index]. Rapid double taps on pause, skip and back each fire their listener once, and pause still freezes the label once the stop has begun.